The three cache worker services, the loader, the saver and the updater, each carry their own copy of the same plumbing. Each has its own cancellation flag that is set on destroy, and each builds and sends its own local reply broadcast. The saver and the updater also share a foreground-notification helper that happens to live on the saver as a static method. The filename extra key is owned by the loader and borrowed by the others. I want that shared behaviour to live in one place, so the three stay consistent and a fix to one reaches all of them. Actions, extras and categories must not change.

Right now AudioCacheSaver extends IntentService and keeps a private volatile cancelled flag that onDestroy sets. A static startForeground(Service) posts an ongoing notification on the "audio_cache" channel under R.id.audio_cache_save_notification. Its reply is built by hand: an Intent with the "AudioCacheSaver.broadcast." action plus the result, CATEGORY_DEFAULT, and the filename under AudioCacheLoader.EXTRA_FILENAME, sent through LocalBroadcastManager. The loader and the updater repeat the flag and the broadcast code. The updater reaches into AudioCacheSaver.startForeground(this), which couples two unrelated classes.

I'll add a package-private abstract base, extending IntentService, that holds EXTRA_FILENAME, a package-visible volatile cancelled flag set in onDestroy, an instance startForeground() and a reply(action, intent) that sets the action, adds CATEGORY_DEFAULT and sends it locally. The three services extend it. The saver keeps calling startForeground() in onCreate, and the updater now does the same through the base class instead of through the saver. The loader doesn't call it, because it isn't started as a foreground service. A static utility class would also remove the duplication, but the flag and onDestroy need inheritance anyway, so a base class is the natural fit.

The key string stays the same, so anything reading AudioCacheLoader.EXTRA_FILENAME should probably still compile through inheritance, but call sites elsewhere still need a look. In the saver, the cancelled check in onHandleIntent now reads the inherited field. Tests should pin down that each service still broadcasts exactly the same action strings with CATEGORY_DEFAULT and the same extras. The updater should still echo every start extra. A service destroyed mid-work should still report CANCELLED, and the saver and updater should still enter the foreground.